The GraphQL response mappers in our query and mutation classes all take their reader as the type `a83` and build nested-object callbacks as `a83.c`. That name says nothing about what the type is. It makes the settings, payment card, order and company mappers hard to read and hard to search. I want every mapper and callback signature across these classes to refer to the response reader type by a meaningful name, with no change in how responses are parsed.

In the settings query, three mapper methods take an `a83` parameter: the top-level data mapper, `Settings.SettingsMapper`, and `Fragments.FragmentsMapper`. Each immediately casts that parameter to `n33` and calls `j`, `i` or `f`. The calls to `i` and `f` pass an anonymous `a83.c` whose own `a(a83)` forwards to a nested field mapper. The type is a response-reader interface, and its opaque name is the whole problem here. The parsing logic itself is fine.

The interface is being renamed to `ResponseReader2`, in line with `Query2` and `Mutation2`. Here I only change the parameter types and the anonymous callback types to `ResponseReader2` and `ResponseReader2.c`. The `(n33)` casts, the field indices into `RESPONSE_FIELDS` and `FRAGMENT_FIELDS`, and the mapper delegation stay exactly as they are. I am deliberately not cleaning up the `n33` casts or the single-letter method names at the same time. That would widen the change and risk altering read order.

Every implementer and caller has to move together, or the overrides stop matching. That covers the payment card, order extras and company mutations and queries, and the payment method fragment's callbacks. The rest of the project still needs a look for any remaining `a83` references. A test should parse a sample settings response, including the settings fragment, and check that the resulting objects are identical before and after the rename.